The main game canvas is out of step with the classes it drives. Its update, paint, battle-start and map-loading code calls player, partner, equipment, tile-map and battle members under names those classes do not seem to provide, so it probably does not build. The field map, soft-key icons, minimap, chat overlay, auto-pathing cancel, partner animation and team/duel menus should all work against the members the player, pet, equipment, map and battle classes actually expose. Keep the existing behaviour and key handling otherwise. Until this is fixed, the game cannot run.

The canvas is where key input, per-frame updates and map painting meet, and it reaches into many other classes. The player checks are the clearest case. It asks whether the player is locked, auto-pathing, can act or is alive. It tells the partner to tick and animate. It reads softkey icons and a banner image off the tile map. It freezes the map and calls begin on the pursuit when a battle loads, and beginLoad/consumeFiles while a map loads. It checks equipment for isDamaged, the pet for isFainted, and the player for isInFight and teamSize. As far as I can tell these names do not match what the player, pet, equipment, map and battle classes offer now, so the canvas is calling an API that is not there. I want to confirm each one before I rename it.

I'm not adding shims to those classes under the old names. I'm pointing the canvas at the members they do have. The locked state becomes isShopSlot. Auto-pathing becomes hasQueued, the same queue check the idle guard already uses. "Can act" becomes isIdle, and "alive" becomes not isDead. The partner gets update and onIdle. The overlay is drawn with paintChat, which needs the NPC list from GameState. The HUD becomes paintMinimap. The left and right soft icons come from the map's image and altImage. The buff-icon column measures itself from miniMap, so its comment should talk about the minimap and not a banner. Shims would hide the mismatch and leave two names for one thing.

Some of these are more than renames, and I need to think them through. In refreshWeaponFlags, a zero-durability item now sets the flag only if it is not a charm, where before the test was whether it was already marked damaged. The comment has to say that. The guild invite now counts companions with getCompanionCount() but still needs at least 2. The team-menu checks that stood for "in a fight" now use hasQueuedChildren on the player, which matches the call already made on the other unit in the same condition. Pet slot 14 in the unit array still requires fatigue2 below 100, with isDead in place of isFainted.

The stop choice in the auto-path cancel dialog needs the most care. It still empties pendingActions and resets button 5 to frame 0. Between those two steps it now syncs the partner, calls setWalking(false) and syncs the children, instead of the three reset calls it had before. I need to check that this really ends the path. hasQueued must come back false afterwards, or the red "自动寻路中" text would stay on screen and the -6 soft key would stay blocked.

In the battle path, stats are still uploaded only for pursuits that are not networked, using saveStats. Loading state 2 applies fog to the map and calls startBattle before it sends command 20. Map loading stage 0 calls loadPacks and then feeds each label from getLabels into addCategory, still skipping a null result. The edge cases I care about are a null partner or a hidden companion, since the update then skips the partner's calls. Both soft icons being null is another, since their frames are then skipped. A null miniMap should leave the column at 2.

To test: with a path queued, map shortcuts and the -6 soft key are ignored and the notice is drawn. In the shop-slot state, only keys 42 and 48 get through, and both soft keys open the team menu. Choosing stop clears the queue. A zero-durability charm does not set the weapon flag. The buff icons sit below the minimap when it exists.